The registration date calendar in the sub-partners report draws from a state of its own. That state works out the month range and opens on the current month. It does not follow the view model's calendar ui state, and it has no arrows for moving between months. The dialog should render what the view model's ui state gives it: headline, previous and next month arrows, weekday names and the month pages. It should open on the view model's page, which for a fresh dialog is the first month, and the next arrow should advance it one month.

Right now the dialog's own state builds everything from the route. It counts the months from the route's start day to today, selects today, and defaults the page to the last one (months - 1) unless the saved state holds another. The composable then scrolls its pager to that page and shows the selected date as dd.MM.yyyy. So this test asserts that the current month appears and January 1970 does not. Once the dialog is driven by the view model's ui state, that expectation is wrong. The pager starts at page 0 and only scrolls when the ui state's weeks[2] is present, as with a saved page. With a start date of 0L, a fresh dialog therefore shows January 1970.

I'll flip the test. It waits for January 1970 and asserts the current month is absent. Then it presses the next-month arrow and waits until February 1970 shows and January is gone. That covers both opening on page 0 and the arrow reaching the view model. The arrow is a Text ("›") inside a TextButton, and I read the tree with merging off. The text node itself carries no OnClick, so I walk up its parents until I find a node that has one and invoke that. I also build the expected month labels from a cleared Calendar set to 1970 and the month index in local time, not from Date(0L). In a zone west of UTC, Date(0L) formats as December 1969, which would make the check meaningless there.

Other pieces move with this. calendarDialog takes the ui state instead of CalendarState, and the dialog's own state type, CalendarDialogState, goes away along with its create factory. The renderer has to pass the ui state and the pager, and the test's name and comment should describe opening on the first month and paging on. Any other callers of the old state type probably need a look too.